The email-address prompt op, like several other ops, casts the results of `getTransaction(TransactionType)`, `getModel()` and `getScopedValue(...)` to the target type even though those accessors already return the declared type. The casts add noise, obscure intent and may trigger redundant-cast warnings. Clean these call sites up so they read simply and match the style already used elsewhere, such as the untyped `getScopedValue` calls for the tender line. Behaviour must not change.

In `createModel` and `handleFormResponse` I currently cast `_transactionScope.getTransaction(TransactionType.RETAIL_SALE)` to `IRetailTransaction`, `getModel()` to `EmailAddressFormModel`, and `getScopedValue(ValueKeys.RECEIPT_INFO)` to `ReceiptInfo`. Other ops already assign `getScopedValue(ValueKeys.CURRENT_TENDER_LINE)` straight to `ITenderLineItem` without a cast. That suggests `getScopedValue`, and probably `getTransaction(TransactionType)`, are generic and infer the return type from the assignment target. `getModel()` on `AbstractFormOp<EmailAddressFormModel>` probably returns the type parameter too. If so, the casts do nothing and can go. I'll check that each of these signatures is generic before relying on it, because if any of them returns Object, removing its cast won't compile.

Dropping the casts changes nothing at runtime. Generic inference still inserts a checkcast, so a wrong type in scope still throws ClassCastException at the same point, and null still passes through. The alternative is to keep explicit casts for readability, but that is inconsistent with code that already omits them. One edge case is `return getScopedValue(...)` in a method that returns `IPosTransaction`, where inference takes the type from the return type. It still needs to compile cleanly. I'm applying the same cleanup in the customer summary op, the mixed sale/return check op, the tax-percent op and the max-cash validation op. No new test is needed beyond compiling and the existing tests passing. If I want a check, it should confirm that the receipt info gets `setEmailReceipt(true)` and that the customer's email is saved only when the save flag is set and a customer exists.